The text utility that strips a common indent from multi-line strings is still tied to a math helper base class that it has no use for, and it leans on helper calls with unclear names for list building, sizing and joining. I want it to stand alone and use the ordinary Kotlin standard-library collection helpers, so the file is readable and no longer depends on those unclear helpers. Its behaviour must not change.

Right now TextKt extends MathUtils even though trimIndent uses nothing from it. Inside trimIndent there are three calls with opaque names. s6.b_2.y turns a lone element into a one-item list. u8.j_2.Y supplies the starting capacity for arrayList3. u8.h_2.b0 joins the processed lines into a StringBuilder with "\n" as the separator. These read like the standard-library operations listOf, collectionSizeOrDefault and joinTo, so I'll call CollectionsKt directly and drop the base class and its import. The other files in this cleanup are switching their unclear types to the real kotlin, androidx and billing APIs in the same way.

The joinTo call needs care. The old b0 took no limit argument, but CollectionsKt.joinTo has a limit parameter, so I pass -1, which means no limit and no truncation. "..." then acts only as the unused truncation marker. I keep the null transform so each element is appended unchanged. collectionSizeOrDefault with default 10 only sets the initial capacity, so it cannot change the output. I also add the StringsKt import alongside these. Before deleting MathUtils, I still need to check that nothing calls static members through TextKt that it used to inherit. Tests should cover four cases: a single-line input, which is the listOf path; blank first and last lines being dropped; removal of the smallest common indent; and "\r\n" and "\r" input being rejoined with "\n" and never cut off with "...".